The recommendations service that fills the TV home-screen channels ("Last episodes", "Watchlist", "Collection", "Last Free episodes") has picked up some clutter that makes it harder to read and review. Some variables are declared on one line and assigned on the next, one is even set to null first for no reason, and the play-video intent URIs end with a pointless empty-string concatenation. Tidy these spots so the code reads cleanly. Nothing visible to users should change: the same channel programs, the same intent URIs and the same stored program records.

The service builds preview programs for several channels, and each block does much the same thing. For each episode object it builds a program with a title, a poster, an episode number and an intent URI of the form "https://tvapp.example/playvideo/" followed by the episode id. Then it inserts the program, checks the returned Uri, and on success parses the new row id with ContentUris.parseId and records a TvProgram in mDB under the channel's name. Separately, getInputId builds a ComponentName from MainActivity and passes it to TvContractCompat.buildInputId.

Nothing is broken. The problem is noise. getInputId declares componentName on one line and assigns it on the next. In each insert-success branch, idTvProgramNew is declared as a Long set to null and then overwritten at once with parseId. The null is never read, but it suggests there might be a path where the id stays null, and there is none. The intent URIs append +"" after object.getId() or object.getEpisodeId(). The left side is already a String, so Java's concatenation has already made the result a string, and the extra empty string does nothing.

My plan is the smallest edit that removes the noise. I will merge each declaration with its initializer and drop the trailing empty strings. I considered pulling the repeated insert-and-record block into a shared helper, since four channels repeat the same pattern. That would change the control flow across the file and deserves its own review, so I am leaving it out. I am also keeping idTvProgramNew as a Long and not switching to a primitive long. parseId returns a long, so autoboxing happens either way, and I don't want to touch whatever TvProgram's constructor expects. Using String.valueOf or String.format for the URIs would also work, but plain concatenation is already correct and is the most readable form.

The edge cases are about keeping behavior the same. If getId() or getEpisodeId() returned null, the concatenation would still give ".../playvideo/null" with or without the extra "", so the URI text is identical in every case. The next call, toString() on the same id, would behave exactly as before too. Folding the parseId assignment into the declaration changes neither order nor exceptions: parseId still runs only in the branch where uri is non-null and not Uri.EMPTY, and whatever it returns or throws for an odd Uri is unchanged. The TvProgram name strings and the channel labels passed to addProgramIntoChannel stay as they are.

The same patterns appear in every channel block except that "Collection" has no redundant concatenation, so I will apply the edit consistently to each: "Last episodes", "Watchlist", "Collection" and "Last Free episodes". The "Collection" block probably builds its intent URI without the redundant concatenation already, since only its id assignment needs tidying. No other file depends on these local variables, so nothing outside this class needs to change.

A test should pin down that the output is the same. For a sample episode with a known id, the built program's intent URI should equal the base string plus that id exactly, with nothing trailing, for both getId and getEpisodeId sources. After a successful insert, the TvProgram stored through mDB should carry the id parsed from the returned Uri and the expected name and channel label. A failed insert, with a null or empty Uri, should still log and record nothing. getInputId should still return the id built from the MainActivity component.